The profile-update fragment has several fields and locals whose names don't say what they hold. `came` records whether the user is working on the avatar or the cover image. `dialog1` holds the re-enter-code popup, and `str` holds a generated photo file name. Anyone reading the popup action handlers has to trace these back to understand them, which makes bugs more likely. Rename them to descriptive names, and fix similarly vague names in the other fragments being touched. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps an int field `came` that the avatar click sets to 1 and the cover click sets to 2. That happens alongside `BaseApplication.Type_Change_Image`. Later the popup result handler reads `came` in case 7, which shows the image enlarged, and in case 9, which removes the image and sets `remove_ava` or the cover counterpart. The name gives no hint that it is an image selector. The comment next to the assignment has to explain it, and that comment names the field too. There is also a field `dialog1` that only holds the `PopupDialogNhapLaiCode` opened from `layoutDeliverCode`. It sits right next to the `dialog` field of type `PopupDialogNhapThongTin`, so the numeric suffix invites confusion. In the crop branch, a local `str` holds the timestamp-plus-".jpg" title that goes into the MediaStore `ContentValues`.

The fix is to rename these. `came` becomes `imageType`, which fits the values 1 and 2 that mirror `Type_Change_Image`. `dialog1` becomes `codeDialog`. `str` becomes `fileName`. I considered folding `imageType` into the global `BaseApplication.Type_Change_Image`, because the two always get the same value here. But the comment says other screens read the global. Removing the fragment-local copy would tie the popup actions to a value something else might change in the meantime, and that is a behaviour change I don't want in a rename. Introducing constants for 1 and 2 would also help. Those magic numbers are shared with the album flow, though, so constants are a separate change.

I have to catch every reference. The field declaration, both click branches, the two branches in case 7 and the two in case 9 all read or write `came`. The explanatory comment also mentions it, so I'll update its wording. A leftover old name in a comment would mislead. `dialog1` is only assigned and shown in one place, and `str` is local to the crop block. The rest of the fragment can be checked with a project-wide search. Since these are private fields and a local, nothing outside the fragment should break.

The same kind of cleanup applies in neighbouring fragments. In the Facebook fanpage Retrofit interface, the `@Query("fields")` parameter is named `location`. It should be `fields`; the query key is unchanged. In the login fragment, the split array `s` becomes `coords`, and the comment mentioning `s[1]` is updated to match. The rules subscriber in the phone-entry fragment is named `onSuccessPostPhone` but handles `ResponseGetRules`, so I'll call it `onGetDKDK`. Event-bus dispatch probably works by parameter type rather than method name, but I should confirm that `@Subscribe` resolves by type here and that nothing calls the old name directly. In the group-management fragment, the `ResponeJoinGroup` parameter is misleadingly called `responseGetRules`. The order-summary bundle `orderid` becomes `args`, and `showDialog(int i)` takes `position`.

There are edge cases to keep intact. Case 9 still nulls the tag so the "null" string check in the click handlers opens the upload popup. The `Bitmap` cast in case 7 still throws for URL tags, and the catch path still handles that. None of this logic changes. I only need to make sure no branch is left testing the old field. A stale reference would fail to compile, so the compiler is a useful guard.

For tests, behaviour should be pinned from the user's side. Tapping the avatar and then "view" shows the avatar, not the cover, and the same holds the other way round. "Remove" resets the right image and flag. The re-enter-code popup opens from its layout. The crop intent still inserts a MediaStore entry with a timestamped title. The rules response still updates `SplashActivity.dkdk` when the error is 0. The fanpage request still sends the `fields` query.